On the add-reminder screen, Save is offered before the user has set any dose times, which invites saving an incomplete reminder. Save should stay hidden until the times are set with the time update button, so the screen leads users through the steps in order.

Right now the screen test for the add-reminder flow opens AddReminder with reminder("745") and clicks R.id.save straight away. That only works because Save is visible from the start. The behaviour I want is that Save shows up together with the times, after the user presses R.id.timeUpdateButton. The layout and activity code still need a look to see where Save's visibility is set, probably as hidden in the layout and made visible in the time update handler.

In the test I assert with isShown() that Save is not shown right after launch. Then I click timeUpdateButton before clicking Save. The rest of the test stays as it is: the missing-title toast and the empty events table still have to hold. That is the point, because showing Save must not skip the title check. I use assertFalse for the hidden state, which needs a new static import.